The parameter names on the control-view base class no longer say what callers pass. The boolean for the left/right slider layout and the scale method's integer argument are named as if they were other things. Implementers then guess wrong, so the names and Javadoc should match actual use.

Today the abstract base declares setCtrlUdrlRLmode(boolean udrl_lr_mode) and setDisplayScale(float video_width_scale, int play_surface_width). Its Javadoc describes the int as a surface width. The subclasses already drift from this. One names the int defaultScale, another ds_Enable, and both just forward it to sclSlider.setScaledValue. The boolean is a handedness switch: true puts eaSlider on the left half and trSlider on the right, and false swaps them. So the names are the problem, not the logic. I'll use rlHand for the boolean, and scale and state for the scale method. I'll document state as 0 released, 1 pressed, 2 moving, which is probably how the slider reads it. That meaning still needs checking against setScaledValue.

This is a pure rename. Signatures keep their types, so callers compile unchanged. Each override must be renamed together with its base: lxCtrlView, lxUavCtrlView and lxFldCtrlView. The lxCtrlView dispatcher must keep forwarding the values, to every child for scale and to the selected child for mode. I'm also tidying vague names in NewControlActivity, such as msgLimit and lastEnableddTime, while I'm there. No behaviour changes, so existing tests should simply still pass.